The twin shadow technique's duplicate mode leaves a decoy that should last until it expires or is struck. Hitting it does nothing today, so it stays up for its full lifetime. A player's blow on the decoy should make it disappear on the next tick, as the technique describes.

The decoy is an invulnerable ArmorStand. That is deliberate, so nobody can break it and take the copies it wears. The catch is that its own hurt handling then never marks a hit. The per-tick logic that removes a struck decoy probably reads the hurt-time field, f_20916_, which never gets set. Making the stand vulnerable would bring back the breaking problem, so I won't do that. Instead I'll catch the blow earlier. I'll subscribe to AttackEntityEvent, which fires on the attack no matter what happens to the damage. When the target is an invulnerable ArmorStand, I set f_20916_ to 10 so the tick sees it as struck. This only works if TwinShadowTechnique is registered on the event bus, so it needs @Mod.EventBusSubscriber under the "dots" modid. The check matches any invulnerable armor stand, not only decoys. I need to look at whether the tick logic or anything else reacts to that field on stands that aren't decoys.

The test should fix two facts. First, the decoy is not removed on its own after one tick. Second, a real attack removes it. I'll use a SHADOW holder with the duplicate mode, press the skill key, and find the ArmorStand within two blocks of the player. After one tick it must still be present. Then I have the player attack it, tick again, and assert that it is removed.